Two server calls in the connector are broken. The request that loads a user's data goes to the "logout" endpoint, so instead of fetching data it probably ends the session. The shop item list also comes out wrong: it copies one item's fields several times instead of reading each item the server sends. The user-data request needs to reach the right endpoint, and the shop list needs to contain every item from the server, each with its own values.

In the block that sends JO (it first runs it through APServerConnect), the code gets its connection with getHttpURLConnection("logout"). That looks like a copy-and-paste slip: this path probably exists to load user data, so the endpoint should be "loadUserData". The shop parser is wrong in a different way. It checks response.has("index") and then loops response.length() times. That number is how many keys the top-level object has, not how many items there are. On every pass it reads index, item_id, discount_rate, payment_unit, item_price, remaining_time and info from that same top-level object, so the list ends up holding copies of one item. The server sends the items under "item_list". I will check for that key, build a JSONArray from response.getString("item_list"), loop over that array's length, and fill each ShopItem from its own element. That matches the fields ShopItem declares.

Some edge cases. An empty item_list gives an empty list, not a missing one. If an element lacks a field, getInt or getString throws JSONException; I still need to check how the surrounding handler deals with that. If item_list is missing, m_ShopItemList is not set up in this branch, the same as before when "index" was missing. A test should feed in a response with two different items and assert there are two ShopItems with the right values in order. A second test should check that the user-data call builds its connection for "loadUserData".